When a Wi‑Fi device's channel configuration is sent back, the limits, alarms, hysteresis and offsets of each channel are scaled by checking the raw sensor type code. Only code 0 gets a factor of 10 and only code 2 gets 100. The parser that reads these values from the device groups sensor types into kinds, so any type whose kind differs from its raw code is scaled differently in each direction. As a result, values the user has not touched can come back changed. Writing must use the same scale as reading for all three channels, so an unchanged configuration is sent back unchanged.

Today, channel 1 sets `div` to 10 when `WIFI_HR_CS_CH1_SENSOR_TYPE == 0` and to 100 when it is 2. Any other code gets `div = 10^WIFI_HR_CS_CH1_DECIMAL_POINT`, so a decimal point of 0 gives 1. Channel 2 repeats the same test on its own fields and reuses the `div` declared for channel 1. Channel 3 declares its own `int div` and applies the same rule. The comment above channel 1 states this rule in terms of the type code. `div` is the factor that turns values in user units into the register values that go into `wifi_configValues2` and the lists that follow it.

The cause is that the unparse side compares raw type codes, while reading probably works on a sensor kind derived from the type. `FormatValuesToShow` already maps a type to a kind through `kindSensor`, with kind 0 for temperature sensors, kind 1 using the decimal point, and kind 2 using 100. Any sensor type whose kind does not equal its code falls into the wrong branch here. A temperature type with a nonzero code, for example, would be scaled by `10^decimal` instead of 10. The round trip then breaks silently, and the error only shows up as wrong numbers on the device.

I will use the existing mapping rather than copy the type‑to‑kind table into this class. A second table would drift away from the one the display and parse side use, which is the kind of mismatch I am fixing. So the class gets a `FormatValuesToShow` field next to its `ParseUtils` field, and each of the three channel blocks branches on the channel's kind, not its type. I will also reword the channel 1 comment to talk about kinds, kind 0 as temperature, and the parser, since the comments on channels 2 and 3 point back to it. `kindSensor` gets called up to twice per channel. That is cheap, and it keeps the three blocks in the same shape. Holding the kind in a local would work just as well.

For edge cases, kind 1 with a decimal point of 0 must still give a scale of 1. Whatever `kindSensor` returns for an unknown or out‑of‑range type lands in the decimal‑point branch, just as unknown codes do today. I still need to check that `kindSensor` does not throw on such a type. Channel 2 reusing channel 1's `div` is still fine, because it is always reassigned before use. I should also look at whether the parser derives the kind in exactly this way, and whether other places that scale channel values from the type code need the same treatment.

A test should pin down the round trip for every channel. Pick at least one sensor type per kind, including a temperature type whose raw code is not 0, parse a register set, unparse it without edits, and assert the registers are identical. Separate assertions should check `div` for kind 0 (10), kind 2 (100), and kind 1 with decimal points 0 and 3 (1 and 1000). This guards channel 3, which builds its scale separately from the other two.